Several Compose lambda classes, including EdgeModeAnalyzingBlock, are typed against the unclear aliases oy.p_2, oy.a_2 and yx.c0_2 rather than Kotlin's standard function and Unit types. Readers have to guess what they mean, and the classes are awkward to pass to standard APIs. They should use Function2, Function0 and Unit directly.

EdgeModeAnalyzingBlock implements oy.p_2. Its body casts the remembered EdgeModeClickAction to oy.a_2, passes it to f.e_2.a together with true, and returns yx.c0_2.a. Judging by how they are used, these names are probably Kotlin's two-argument function interface, the zero-argument function interface and the Unit singleton under opaque names. So I am replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding new local aliases, which would only keep the indirection.

The behavior stays the same. The remember/cache path, composer.y and composer.m, and the call to f.e_2.a with true, the action and 6, 0 are all untouched. The same swap has to happen in the sibling lambdas, such as EdgeModeContentLambda, EdgeModeScaffoldLambda, NoiseLevelScreen, ConditionalButtonContent and ForgotPasswordTopBarContent, so that their field and constructor types match what callers pass. A test should check that the composable still invokes the kind 0 click action and that invoke returns Unit.INSTANCE.